Coordinates formatted as degrees-minutes-seconds sometimes come out as invalid text such as 12°34'60.0" N, because the seconds round up to 60 when printed with one decimal. Near-boundary values should carry over into the next minute or degree, so output always stays valid.

Right now toDms truncates the absolute value to whole degrees, truncates the remaining minutes, and keeps the leftover seconds as a raw double. The format string then rounds seconds to one decimal with %.1f. When the leftover seconds are something like 59.96, the output shows 60.0 while minutes is never bumped. The same thing cannot cascade into 60 minutes, since minutes is truncated to an integer and printed with %d. Floating-point noise makes this more likely, since values such as 0.1 degrees are not exact.

I want to round once, at the precision that is actually shown. So I convert the absolute value to a whole number of tenths of a second (absolute times 36000, rounded), then take degrees, minutes and tenths with integer division and modulo. The carry then happens on its own. Seconds becomes the remainder divided by 10.0, so %.1f prints it exactly. The hemisphere still comes from the sign of the original value. A small negative that rounds to zero therefore still prints the negative letter, which is probably acceptable. Tests should cover a value just under a whole minute and one just under a whole degree, and check that they show 0.0 seconds with the carry applied. They should also check that exact values such as 0.5 degrees give 0°30'0.0".